Five Robolectric test classes (ThermostatSetupTest, RoomSetupTest, MessagesTest, HomeScreenTest and SettingsTest) each carry their own copy of the same sign-in steps: launch SignInActivity, pick homeowner, type the seeded email and password, finish, and wait for "Kitchen" to show. Any change to the sign-in screen or the seeded account means editing all five. I want one shared way to sign in to the home screen in the test base class, and each suite's sign-in built on it.

Each suite builds SignInActivity with Robolectric.buildActivity(...).setup(). It clicks welcome_homeowner, fills sign_in_email and sign_in_password with EMAIL and PASSWORD, clicks sign_in_finished, and calls waitFor until shows(activity, "Kitchen"). After that the suites differ. MessagesTest and HomeScreenTest only want the activity. RoomSetupTest pauses and stops the controller. ThermostatSetupTest drains started activities and destroys it. SettingsTest keeps it in a static field to build a ScreenActivity intent. Because some callers need the ActivityController for lifecycle control, the shared helper in AppTestCase returns the controller, not the activity. Callers that want the activity call get().

The helper goes in AppTestCase next to waitFor and the wifi setup, since EMAIL, PASSWORD, shows and waitFor are already used there or reachable from there. It needs imports for EditText, the app's R, SignInActivity, Robolectric and ActivityController. The helper stops at the home screen showing rooms. Each suite keeps its own follow-up: draining the tutorial and registration activities, stopping or destroying. That behaviour differs between suites, so folding it in would be wrong. In HomeScreenTest and SettingsTest the EditText import becomes unused, so I drop it. Other imports like Robolectric may also go stale in the suites and need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.